The app's logging helper in com.sydatra.ui is called Logger2. The name doesn't describe what the class does, and it reads like a leftover duplicate. The class itself is fine: it writes to the Android log under the given tag, or under its own default tag. The helper should get a clear utility-style name that people can find easily, and that name should also serve as the default tag. Every caller should use it, including the view models, the chat screen, the MQTT manager and the application class. Logging behaviour should stay exactly as it is now.

RelationshipViewModel currently calls Logger2.log(TAG, t.toString()) in each onSuccess callback, right after it sets the matching LiveData value. Those callbacks cover deleting moments, diary bottles, diary info, the latest and paged moments lists, praise and publishing. Logger2 is a small static wrapper around android.util.Log. It also has a private TAG of "Logger2", which its tagless methods such as e(msg) use. Other callers use the same helper in the same way. The MineViewModel classes use log. ChatFragment uses error and debug. MqttClientManager and MyApplication use e. The problem is only the name. "Logger2" says nothing, and because it is also the default tag, logcat filters use the same unclear string.

I am renaming the class to LogUtils and moving it to a matching file in the same package, com.sydatra.ui. Its private TAG becomes "LogUtils", and the doc comment is updated to match. Every call site switches to LogUtils with the same method names and arguments. One alternative is to keep Logger2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, and the confusion this change is meant to remove would stay. Since every caller is inside the project, a clean rename is simpler. In this Kotlin file no import line needs editing, so the class probably resolves within the same package. ChatFragment and MyApplication do need their com.sydatra.ui.Logger2 imports changed.

I won't change any behaviour. Each call keeps the same position relative to the LiveData update, and the getMomentsListResponse path still sets isRefreshFromStart before it logs. The only visible difference is that tagless messages now show up in logcat under "LogUtils" instead of "Logger2". Some of the changed files are not covered here, so I still need to search the whole project for any remaining Logger2 references, including Kotlin files without imports. A compile is the real check here. At most, a unit test should confirm that the tagless methods use the "LogUtils" tag.